The time update alarm is scheduled in one method and cancelled in another, and each builds its own PendingIntent for TimeUpdateService by hand. Cancelling only works while the two match exactly on component, request code and flags, so any later edit to one copy could silently leave the repeating alarm running. The matching should be guaranteed in one place, with no change in behaviour.

Right now startTimeUpdateService builds an Intent for TimeUpdateService and a PendingIntent through PendingIntent.getService with request code 0 and flags 0. It hands that to AlarmManager.setRepeating with RTC, first firing at the current time plus TimeUpdateService.PERIOD_UPDATE and repeating at that period. cancelTimeUpdateService repeats the same construction and passes the result to alarm.cancel. The doc comments already say cancel depends on matching the component and request code 0. That contract lives only in comments and two copies of the same code, so nothing stops them from drifting apart.

I'll move the PendingIntent construction into one private static method in ActivityUtils and call it from both places. Both paths then get the same component, request code and flags by construction. This beats a shared constant, because a PendingIntent needs a Context at the time it is built. Behaviour stays the same: the alarm type, timing, request code 0 and flags 0 are unchanged, and the comments stay accurate. A useful test would start the service, cancel it, and check that the alarm manager has no pending alarm for TimeUpdateService. It would also check that starting alone schedules a repeating alarm with PERIOD_UPDATE as the interval.